The document model gives callers no way to add a schedule folder, to remove an entry from its schedule, or to break an entry's links to the entries it depends on and those that depend on it. It also has no record of the sections the schedules belong to or of the editor windows open on it. Editors and tools need all of this, and every such change must mark the document as modified so that it gets saved.

Today Settings4 holds folders, objects and a modified flag, but it offers no mutators for these operations. Each Element2 keeps two reference lists, getTargetRefs and getSourceRefs, and they must mirror each other. Deleting an entry by only removing it from its folder would leave other entries pointing at it. So I'm putting the unlinking in its own method, unlinkItem. It removes the item from each target's source list and from each source's target list, then clears the item's own lists. Iterating over the item's lists is fine because only the other entries' lists change during the loop; the item's own lists are cleared afterwards. deleteItem calls unlinkItem and then removes the item from its parent if that parent is a Folder2. An item with no such parent, or one already gone from the list, is simply left alone. unlinkItem always sets modified, so deleteItem does too.

addFolder appends the folder and marks the document modified. I'm also adding a sections list with a getter and a dialogs list. BaseDialog now has a project field, and its editors probably register themselves through addDialog. Tests should check that both sides of every link are gone after unlinking, that deletion removes the item from its schedule, and that an orphaned item is handled without error.